The notification helper's check for whether the message sender is the current user still goes through the old IM service lookup, and its background check still uses the old `Background` call. The surrounding IM code now reads these through the message SDK's compat layer. This helper should follow the same path so it keeps working with the new API.

Right now `MessageNotifyHelper` takes the latest unread message and, when `Background.isBackgroundRunning()` is true, compares `msg.uid` with the uid it gets from `ServiceLocator.getInstance(ImService::class.java).getCurrentUid()`. If they match, it posts `ShowNotifyTask` on the IM thread. Otherwise it asks `IUserInfo` for the sender's base info and lets `ShowNotifyListener` show the notification. Other IM code is already moving away from `ImService`: the manager now imports `IIM`, and `IMImpl` sets `message.uid` from `BigoMessageSdkCompat.getCurrentUid()`. So this helper should use that same SDK call instead of going through the service locator for an IM service. Using the same call everywhere means the sender-is-me check and the outgoing uid read the same source.

In the same pass I switch the background check to `Background.isAppOnBackground`. I should confirm that it has the same meaning as `isBackgroundRunning()`, since it decides whether any notification fires at all. The branching, the threading and the `IUserInfo` fallback stay the same. A test should pin two things: while the app is in the background, a message whose uid equals the current SDK uid goes straight to the IM-thread task, and any other uid triggers the base-info fetch.